Several activities still wrap every findViewById call in an explicit cast to Button, TextView, Spinner or LinearLayout. The casts are redundant now, since the lookup infers its return type from the target variable, and they clutter the code and draw IDE warnings. The goal is cleaner view lookups with the same behaviour.

In QuestionActivity.onCreate, the up and down buttons and the showpaper TextView are each fetched with findViewById and cast by hand. The fields up and down are presumably declared as Button, and showpaper is a local TextView. With a compile SDK whose findViewById is generic over View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through QuestionDetailActivity (back, answer, question, value, adLayout), AboutActivity and BackMeActivity (both spinners), and I want to clean them all in one pass so the code stays consistent.

This only works if the project compiles against API 26 or later. I still need to confirm that in the build configuration, or dropping the casts will fail to compile. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. The only edge case is a call whose result feeds straight into a method call with no typed target, but every call site here assigns to a typed variable or field. No new test is needed. A clean build, plus opening each screen to see the buttons, spinners and ad layout wire up as before, is enough.